View visibility code in the UI layer mixes styles: free helper calls like hide(view) and show(view), and several differently named extensions (setVisible, setVisibleIf). It should use one consistent extension-style API across fragments and view holders, so the code reads uniformly and is easier to maintain.

In PartnerPaymentsFragment, showLoading hides the payments RecyclerView and the empty view and shows the ProgressBar. It does this by passing each view into free functions, hide(...) and show(...). showPayments also calls hide(...) on the progress bar. Elsewhere, other screens are moving to receiver-style calls on app.common: hide, and showOrSetVisibility in place of setVisible and setVisibleIf. So this fragment is the odd one out. I'll turn each call into view.hide() and view.show() on the result of requirePartnerPaymentsView. Behaviour stays the same: the same views end up hidden or shown.

I'm leaving the showOrSetVisibility(view, condition) call in showPayments as it is. It still needs a look to confirm that this two-argument form still resolves once the helpers are reworked, or whether it should become the extension form too. The show and hide extensions must be importable here. A quick UI check should pin down that loading shows only the spinner, and that payments hide the spinner.